Our JSON converter in the network serialization package implements a `ContentConverter` interface from a `df` package. That interface isn't what the Ktor client expects. The converter needs to plug into the Ktor client's JSON feature as its JSON serializer, so request and response bodies go through our configured `Json`.

Right now `JsonContentConverter` wraps a kotlinx `Json` instance, which by default is built from `DefaultJsonConfig`. It implements `df.ContentConverter` through two methods. `serialize(data, contentType)` builds a `TextContent` from `serializeToString`. `deserialize(type: TypeInfo, body: Input)` decodes the body back into an object. The logic itself is fine. The problem is the contract: the Ktor client's JSON feature expects `io.ktor.client.features.json.JsonSerializer`, whose members are `write` and `read`. So our class can't be handed to it directly.

I'll switch the supertype to `JsonSerializer` and rename the two overrides to `write` and `read`, keeping their parameter lists and bodies as they are. This is cleaner than keeping `ContentConverter` and writing a separate adapter, since the signatures already line up one-to-one. Call sites that use `serialize`/`deserialize` by name, or depend on the `ContentConverter` type, still need a look. Tests should check that `write` still gives `TextContent` with the content type it was passed. They should also check that `read` still rejects unknown keys and that `write` still omits nulls on encode.